The model renderer test only checks that a cube drawn with default render options comes out as a single batch of 36 indices. Nothing checks that the render mode actually chooses which passes are drawn. Adding the wired bounding volume on top of a solid draw, or drawing transparently, could quietly produce the wrong number of batches and no test would catch it. I want coverage showing that each render mode yields the expected draw calls, including that transparent drawing is counted as transparent. I also want the renderer ended even when an assertion fails.

The current test does everything inline. It builds an `AndroidGL(30)` and an `IGLApi`, reads `engine/cube.ase` through `ModelReaderSettings` and an `AssetManager`, and busy-waits until the surface shader is loaded. It then starts the renderer, pushes the modelview, renders once so the surface picks its shader, and calls `assets.shaders.load(gl)`. After resetting stats it renders with default `RenderOptions` and checks one batch and 36 indices. `renderer.end()` is only reached when everything before it succeeds, so a failure leaves the renderer started. That could probably leak into other tests, because `IxleDex.get().getRenderer()` looks like a shared instance.

A second test needs the same setup, so I'm moving the gl and the renderer into fields and the setup into a helper that returns the loaded model. I'm leaving the setup order untouched, because the first render that picks the shader has to happen before shaders load. I also want a small helper that sets a render mode on fresh options, resets stats, renders and returns the batch count. That keeps each assertion to one line. I'm choosing helpers over a `@Before`/`@After` pair because the setup throws and does a fair amount of work. An explicit try/finally around `renderer.end()` in each test is easy to read and guarantees cleanup.

The existing test now passes `RenderOptions.Solid` explicitly instead of relying on the default. That assumes the default is solid, which I should confirm against `RenderOptions`. The index count is read from `renderer.stats` straight after the helper, so it still refers to that render.

The new test pins down three things. Solid combined with `BVWired` should give two batches, the solid draw plus the wired bounding volume. `Transparent` alone should give one batch, and `getNumBatchesTransparent()` should report it as one. Because stats are reset before each render, the counts don't add up across calls within one test.